Every place that opens the main screen builds its intent from the hard-coded string "com.velrobex.yunocalendar.revamp.ui.main.Main2Activity". A rename or move of that activity only fails at runtime, with no compile error. Launches should refer to the class itself so the compiler catches such breakage.

In BaseComposeActivity, the path that clears session data and restarts the app builds its intent with Intent().setClassName(context, ...) and Main2Activity's full name as a string. The comment says this keeps the base from depending on the main screen. The cost is that nothing checks the string. If Main2Activity is renamed, moved or removed, the launch fails only when it runs. The same string pattern appears in BaseActivity2, the ads base activity and fragments, OnBoardingActivity, ReminderIntermediateActivity, the settings runnables and the solar terms click listener.

My fix is to import Main2Activity and use Intent(context, Main2Activity::class.java) everywhere. I also drop the comments that justified the string form. I considered keeping one shared string constant, but that still gives no compile-time check. The existing flags, the CLEAR_TASK/NEW_TASK handling, finishAffinity and the extras all stay as they are. Other callers may use the same pattern and should be searched for.

A test should check that the launched intent's component resolves to Main2Activity.